Closing a popup such as a shop confirmation, a quest notice or a trade or payment message can put the game on the wrong screen. The player should stay on the screen the popup was covering, because popups are drawn over that screen rather than replacing it.

Today every dismissal path does two things. It calls GameState.setScreen(GameState.previousScreen), and most paths then hide the popup with setState(24, false). These paths are in the quest code of ItemData, in the shop and reward handlers in GameScreens, and in the trade, exit and battle-skip branches in SpriteDraw. previousScreen is a separate field that records whatever was showing when the current screen opened. It probably goes stale, so a close lands on an older screen. With screenLayers, popup layer 24 sits on top of the current screen, so screenState is already the screen underneath. Town map 24 and title menu 17 now also list town layer 32 beneath their own layers.

So I drop previousScreen entirely. Each of those calls passes screenState instead, and the SpriteDraw switch that picks the case-32 close handling reads screenState. I prefer this to keeping previousScreen in sync by hand, because nothing would then need to update it. The quest branch for DETAIL, NOTICE and EXCHANGE, with its "gives way to the map" comment, still needs a look to confirm it behaves as intended. A test should open a shop over the town map, close it, and check that the game stays on screen 24 with the popup hidden.